The coroutine lambda that builds the mini account card state still depends on project-local aliases for the coroutine runtime: an unclear base class `i_2`, a continuation type `c_2`, and a `SupportUtils` helper for rethrowing a failed result. Other coroutine classes in the codebase now use the standard Kotlin coroutine types. Until this class does the same, the mix is confusing and is likely to break wherever the standard types are expected. The class should extend the standard suspend lambda, accept and pass standard continuations, and check results through the standard library. The card it produces must not change.

`SummaryMapperLambda` is a five-arity suspend lambda. Its constructor captures an account and a view model and passes arity 5 and a continuation to its superclass. The invoke path unpacks the amount, the two boolean flags, the deposited amount and the continuation. It creates a fresh instance carrying those values, and `invokeSuspend` builds a `MiniAccountCardState`. That builder formats the amount with the account currency and reads `isReal`, `isPm()`, the deposit flag, the two booleans, the view model's enabled attribute and its account actions. Today the base class is `az1.i_2`, the continuation type is `yy1.c_2`, and the failure check goes through `SupportUtils.throwIfFailure`.

The need is consistency with the rest of the coroutine code, which is moving to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`. The failure-checking continuations and the Kotlin collector lambdas are being moved the same way. I could add a local adapter that bridges `c_2` to `Continuation`, but that keeps the odd types alive. Swapping the supertype, the constructor parameter type, the cast in invoke and the failure call directly is smaller and matches the other classes.

Nothing about the mapping logic should change. The deposit flag stays true only when `depositedAmount > 0.0d`, so zero or a negative amount still gives false. The `a_2.COROUTINE_SUSPENDED` local is left as it is, since that type is not part of this move. The `SupportUtils` import becomes unused once the call is replaced, so it goes. Some Kotlin files need a file-level suppression to reach `SuspendLambda`, which is internal. That suppression is Kotlin-only and does not apply to this Java class. I still need to check that the Java compile accepts extending it, and whether any remaining callers still pass `c_2` instances into this constructor.

A test should invoke the lambda with sample values and a continuation. It should check that the resulting state reflects the formatted amount and the flags, including a zero deposited amount giving a false deposit flag. It should also check that a failure result passed to `invokeSuspend` is rethrown.